The live-channel screen in the classic layout has several reliability problems. Redirected stream URLs lose their port when the server answers with a path-only Location, so streams on non-default ports fail after a redirect. Redirect lookups leave HTTP connections open. The network listener is registered again in onStop instead of being released, so it keeps firing after the screen stops. The channel list loaded from the activity's cache is the same object the activity holds, so changes to one affect the other. After coming back to the screen, a channel loading dialog can stay up forever. All of these should be fixed.

Today resolveRedirect opens a connection with redirects turned off and, on a 301, 302 or 303, reads the Location header. If that value starts with "/", it builds the next URL from the protocol, "://", the host and the location, then recurses. The port is dropped, so a stream on a non-default port is redirected to the default port on the same host. I will append ":" plus the port when url.getPort() is not -1. When the port is -1 the string stays as it is now, which keeps the default-port case unchanged. The connection is also never disconnected, and the recursive calls stack up one open connection per hop. I will declare the connection outside the try and disconnect it in a finally block. I still return url on the fall-through paths as before. A test should check that "/live/1.ts" from a URL with port 8080 resolves to a URL carrying :8080, that a URL without a port still gets no colon, and that absolute Location values pass through untouched.

onStop calls networkMonitor.register(this). That is clearly a slip for unregister, since the matching register already happens on start. As it stands, every stop/start cycle probably registers the fragment again and never releases it, so onStateChange keeps updating state after the fragment is gone. It becomes unregister. I will leave the handler callback removals that follow it alone.

In the background loader, channelList is set straight to activity.channelsByGroup.get(categoryId). Any later sort, filter or removal on channelList then writes into the activity's cached map entry. I will make a new ArrayList copy when the entry is non-null and keep null otherwise. Only the null check guards this, so a key mapped to null still leads to the same path as before. I should still look at whether channelsByGroup's value type suits an ArrayList copy.

The last problem is the loading dialog. onStop removes the pending dismissChannelDialog callback, so if the fragment stops while loadingDialog is showing, nothing dismisses it on return. Right after registering the network monitor again, I will check loadingDialog.isShowing(). If it is showing, I remove any leftover callback and post dismissChannelDialog again with a 1000 ms delay. Removing first avoids two dismissals being queued. The archive dialog gets the same removal in onStop, and it probably deserves the same look later. A test should stop and restart the fragment while the dialog is up and check that it goes away.